The content detection code leaks native and file resources. When the device supports a GPU, a GPU delegate is created for the semi-detection interpreter and never released. Shutting the detector down closes the interpreter but leaves the delegate's native memory behind. Each model load also opens an asset file descriptor and an input stream that are never closed, so every load leaks file handles. In an app that initializes and tears down the detector repeatedly, these leaks accumulate. Shutdown should release everything that init acquired, and loading a model should leave no open files behind.

Right now `SensitiveContentDetection` creates a `GpuDelegate` as a local inside the GPU-supported branch of init and passes it to `mTfliteSemiOptions.addDelegate`. Nothing else keeps a reference to it. The teardown closes `mTfliteSemiDetection` and nulls the interpreter and its options, but the delegate's native resources are never freed. Closing the interpreter does not close delegates added through options, so the delegate outlives it. Separately, `loadModelFile` opens an `AssetFileDescriptor` and a `FileInputStream`, maps the asset's slice, and returns without closing either one.

For the delegate, the simplest fix is to keep it in a field, `mGpuDelegate`, and close it in teardown right after the semi interpreter is closed. The order matters: the delegate must not be freed while an interpreter still uses it. On the CPU path the field stays null, so the close needs a null check. I reset the field to null afterwards so a later init starts clean. Only the semi options receive a delegate in what I am touching. The coco body part and vice interpreters still need a look to confirm they don't get their own delegates somewhere. `FilterFrames` has the same pattern, and I am applying the same treatment there.

For the file handles, try-with-resources on both the descriptor and the stream is the natural choice. A manual finally block would also work but is noisier, and try-with-resources closes both even if `map` throws. The key point is that a `MappedByteBuffer` stays valid after its channel and file are closed, so returning the mapping from inside the block is fine. I'll say so in a comment so nobody "fixes" it back. The existing comment about `openFd` only working for uncompressed assets still applies.

A test should init and then tear down on a GPU-capable configuration and check that the delegate is closed exactly once and the field is cleared. On a CPU-only configuration, teardown must not throw. A loop of repeated init and teardown should show a stable count of open file descriptors. Detection results after init should be unchanged, which confirms the mapped buffer is still readable after the stream is closed.